The ShareDataLogTest tests interfere with each other. FileProvider keeps, for the whole test process, the storage roots it resolved during the first test, and those roots point at that test's folders. Later tests that share a log file then get wrong or failing URIs. Each test should start clean so the tests pass in any order.

Right now the @After method in ShareDataLogTest only pauses, stops and destroys every ActivityController in screens. FileProvider builds its path strategy once per authority and keeps it in a static sCache map, and that map lives for the whole process. Under Robolectric each test probably gets fresh app folders, so the next test that asks FileProvider for a content URI reuses roots from an earlier test's folders. The file being shared then probably falls outside every known root, and getUriForFile fails or returns a stale URI.

I'm clearing sCache by reflection in closeScreens, after the screens are torn down. I could instead pin every test to one fixed folder, but that would hide the real per-test setup. FileProvider has no public reset, so reflection is the only hook, and closeScreens must now declare throws Exception. The weak spot is that the test depends on the field name sCache and on it being a Map. If a newer androidx.core renames it, the test will fail loudly in teardown rather than silently keep stale roots. The check I want is that two sharing tests pass in either order.